When a hand-edited commandpouch.json has no "categories" key at all, the pouch loads with no categories instead of the five default ones. A broken file already gets the defaults. A file that only leaves out categories should get them too, while keeping its other settings, such as a custom title.

Config initialises categories to a new empty ArrayList. Gson keeps a field initializer when the key is missing from the JSON, so a file without "categories" comes back with an empty list. That looks exactly like a user who deliberately emptied the list. I could treat an empty list as missing, but that would wipe out an intentional empty setup. So I am dropping the initializer: categories stays null when the key is absent, and the comment on the field records why. defaultConfig then needs to create its own ArrayList before adding the default categories. The load or sanitize path has to swap a null categories for the defaults without touching title or ui. I still need to check where that happens, and whether any code reads categories on a bare new Config and would now hit null.

In the hand-edited config test I am replacing the broken-file keypress and click sequence with a loop. It covers both a truncated file and a file holding only {"title":"My Pouch"}. For each one, it asserts that the rewritten commandpouch.json holds five categories, using the input as the assertion message. After the loop, it checks that the title "My Pouch" survived from the second file.